The SMS switch check in the account settings test is flaky. The box is checked by default before the server replies, so the test can click it before the account's server value has arrived. It should wait until the server's answer is actually stored before tapping.

Right now the test opens SettingActivity through the "more" screen and finds cb_sms_switch. It waits only for sms.isChecked() and then calls performClick. The comment says the switch reflects what the server keeps for the account. But the box starts out checked by default, before the server answers, so the await passes at once. The click can then land before the server's value is applied. The switch may flip back afterwards, or the toggle may race with the response. That would make the later wait for !sms.isChecked() and the getOnlineSms("0000101000001") assertion unreliable.

I don't want to add a sleep. A better signal is that the answer has been stored. ShareManager.getSmsSwitch(setting, "0000101000001", false) becoming true shows the reply was saved, and the false default makes it read false until then. So the wait should require both that stored value and sms.isChecked(). Only the test wait and its comment need to change. The assertions after the click stay the same.